The per-prayer scheduling loop in PrayerAlarmScheduler is harder to read than it should be because its local names do not say what they hold. The preferences snapshot is called `dataStore`, although it is a read snapshot and not the store itself. The two per-prayer flags are called `keyAlarmOnOff` and `azanOnOff`, which read like keys or toggles rather than booleans. I want clearer names so the alarm and azan logic reads plainly, with no change in how alarms are scheduled.

Right now the scheduler takes a snapshot from the preferences store, casts it to `j2.b_2?`, and keeps it in a local called `dataStore`. For each prayer with a time string, it reads `PRAYER_ALARM_$name` into `keyAlarmOnOff`, which defaults to true when the snapshot or the value is missing. If that is set, it parses the time. When the shifted time is still in the future, it reads `PRAYER_AZAN_$name` into `azanOnOff` and passes it to `scheduleAlarm`. Once one call fails, `refused` stops any further attempts. The logic is fine. The names are the problem: `dataStore` suggests the store rather than a snapshot of it, and "OnOff" plus a "key" prefix hide the fact that these are plain booleans where true means enabled.

I plan to rename them to `preferences`, `alarmOn` and `azanOn`. I will also update the comment about the null default so it uses the new name. The expressions, the `?: true` defaults, the casts and the preference key strings all stay exactly as they are. Changing a key string would break users' saved settings, so I keep those untouched. All three are locals, so nothing outside this method should need to change. I will still search the file for any other use of `dataStore` inside this function.

Since behaviour should not change, the existing tests are the check. Any test should confirm that a missing snapshot still schedules every future prayer with the azan on, that a false alarm flag skips that prayer, and that a false azan flag reaches `scheduleAlarm` as false.